In the add-express-address screen, the "select region" flow should open the city picker as a bottom dialog whose view binding type is clearly the city-selection layout's, so the picker callback works with a correctly typed dialog. Today the dialog is built through a generic helper that leaves that type unstated. The region selection, which goes from country level down to street, must keep working.

Right now selectRegion builds the dialog inside a bindDialog lambda. It sets layoutId to LayoutIds.dialog_select_city, gravity to Gravity.BOTTOM, and action to a CityPickerCallback that gets the dialog, the fragment, a Chinese-locale Collator, an empty DistrictItem list and 2. It then calls show(this). Nothing in that call names the binding type, so the dialog that CityPickerCallback receives probably has a vague or inferred type rather than DialogSelectCityBinding. That makes it unclear whether the callback can reach the city layout's views in a typed way.

I'll create DialogHostFragment<DialogSelectCityBinding>() directly and set the same layoutId, gravity and action before calling show(this). This names the binding type instead of hoping a lambda-based builder infers it. The import moves from bindDialog to DialogHostFragment. bindDialog is still used in other files, so it stays, and I need to make sure DialogSelectCityBinding is imported here. I also need to check that CityPickerCallback's constructor accepts this dialog type. A check should confirm that selecting a region opens the bottom sheet and that the callback receives a dialog typed with DialogSelectCityBinding.